The mapping helpers that turn a ConnectedUser into a stored profile and a legal configuration item into accepted locale settings no longer compile. The user model's opt-in property was renamed and version sorting became an extension. The mappers need to follow these renamed APIs so the build works again, with no change in behaviour.

Right now ConnectedUser.toProfile() reads this.marketingOptIn to fill the profile's marketingOptIn. LegalConfigurationItem.toLocaleSettings() calls sortVersions(this.versions) and takes firstOrNull() as the preferred version. The connected user model has moved to isMarketingOptIn, which the new UserEntity.toConnectedUser builder also sets. sortVersions is probably an extension on the versions collection now. So both calls point at names that are gone.

I'll make the two renames and nothing else: read this.isMarketingOptIn and call this.versions.sortVersions().firstOrNull(). The field mapping and the preferred-language fallback stay as they are. The comment about an empty versionCode when there are no versions still holds, because firstOrNull() still returns null on an empty list. The sortVersions extension should still get a look to confirm it keeps the old ordering. Tests should check that the opt-in value comes through unchanged in both directions, and that an empty versions list still gives an empty versionCode.